The fullscreen ad activity no longer builds against the rest of the ad container package. Its neighbours have settled on one set of names for the JSON object type, the media and audio controller, message listeners and the shared Android helpers, and they now import those helpers from a core subpackage. The activity still calls the older names. It should use the same types and calls as the rest of the package, and its behaviour must stay the same. That covers layout updates, close, back and error messages, media pause and resume, multi-window handling and focus tracking.

The activity is a consumer of many package types. It builds its messages with JsonWrapper values that come from AdcJsonUtils.createJsonObject. It reads the module view as an AudioState and reaches into getAudioController() for the web view and for sending audio events. It registers the finish handler as a MessageHandler. It asks AndroidUtils.isInMultiWindowMode2() in three places. It gets its layout rect from getFullScreenRect or getScreenRect. It checks videos through isReleased() and getVideoView().isPlaying(). It tells the session tracker about focus with notifyFocusGained and notifyFocusLost. The surrounding code now speaks differently. AdColonyContext holds the module view as an AdMediaController and its web views as WebViewHost. AdContainer builds JsonObject values and keeps a list of MessageListener. VideoView2 keeps a JsonObject. The shared AndroidUtils is imported from ad.container.core. The activity has to follow.

My plan is to change each reference to its counterpart in the unified API and leave the control flow alone. First, the import: AndroidUtils comes from ad.container.core, and isInMultiWindowMode() replaces the "2" variant. It is used when the layout is set up, again in onCreate, and in the onDestroy guard. That guard reports AdSession.on_error only when the SDK is below 24 or the activity is not in multi-window mode, and only while the fullscreen flag is false. I keep that condition exactly as it is. The JSON locals for close, back, screen info and error info become JsonObject. The AdcJsonUtils calls on them stay as they are. The anonymous finish handler becomes a MessageListener, and its onMessage body is unchanged.

On the media paths, the controller flattens the audio controller into the module view, so moduleView.getWebView() and moduleView.sendAudioEvent(...) are called directly. The state and focus conditions around them stay exactly as written. Audio pauses only when the activity was resumed and focused. It resumes only when it was not both resumed and focused, and wasResumed is set. For videos, "not released" becomes hasMediaPlayer(), the playing check goes through getMediaPlayer(), and resume() becomes play(). I need to confirm in VideoView2 that hasMediaPlayer is the exact positive of the old not-released check, so that a released player is never touched. The pause loop still stops early once isFinishing() is true. Resume still skips while the resource cache is showing.

Next, the rect choice. Immersive mode should use the whole screen, now getScreenBounds. Non-immersive mode should use the area left after system bars, now getUsableScreenBounds. Swapping these by mistake would size the ad wrongly without any error. I will check the metadata class to make sure the mapping matches what the old names returned. The early return when width or height is zero or less stays. So does the density conversion into MRAID units.

Focus changes keep their shape. Gaining focus while resumed forwards to the session tracker's onResume(true), then resumes media. Losing focus while resumed forwards to onPause(true), then pauses media. Changes while paused are still ignored. I should look at the session tracker to confirm that onResume and onPause with true do what the old focus methods did, and not some wider lifecycle work. Other callers of the old names elsewhere probably need the same treatment.

A test should check several things. The project compiles. onBackPressed sends AdSession.on_back_button with the session id. Closing sends AdSession.on_close. Destroying outside multi-window with the fullscreen flag false sends AdSession.on_error, and destroying in multi-window on API 24+ does not. The immersive and non-immersive paths pick different bounds, and a zero rect sends nothing. Window focus loss while resumed pauses playing videos and sends "pause" audio once. Regaining focus resumes them and the tracker sees the matching calls.